The loading progress dialog that Utils keeps in a static outlives the activity and the test that showed it. A later activity or test can then get no dialog at all, or one tied to a dead activity. Each test should start clean, without reflection hacks in individual test classes.

Right now showLoadingProgress returns early whenever any stored progressDialog is showing, even one owned by a different, possibly destroyed, activity. So a new activity can end up with no progress shown. dismissLoadingProgress dismisses whatever is showing, no matter whose it is. HomeTest works around this by nulling the private field through reflection in a @Before. I'd rather fix Utils itself: record the owning activity on the dialog and skip only when the showing dialog belongs to the same activity. Otherwise, dismiss the old one first and then apply the isFinishing check. Dismissal should skip dialogs whose owner is already destroyed, since the window is already gone along with it, but it should still null the field.

On the test side, the base ShopTest's @After calls dismissLoadingProgress before stopping the server. That way each test closes its dialog on its own looper, and the reflection hook and its imports in HomeTest can go. The tests should check that a second activity gets its own dialog, and that tearing down after a destroyed activity doesn't throw.